While a camera connects, the UI stalls. Calls that check whether the stream is ready, fetch the controller, or stop the stream all wait until the camera's configuration request over HTTP finishes, which can take a long time on a slow or unreachable network. Those calls should return promptly during the fetch, and a new connect should not leave an old video processor running. Separately, cameras that need a username and password reject the login during that request, so authenticated cameras cannot be configured at all.

Right now the connect runnable holds `lock` for its whole run: it sets up `mediaProcessor`, calls `start()`, clears `connecting`, and then does the `DefaultHttpClient` POST for camera information, all inside one synchronized block. `isReady`, `getController` and the stop teardown take the same lock, so they block for as long as the network call takes. `connecting` is cleared before the fetch, but nobody can see that until the lock is released. I'll end the synchronized block right after `connecting = false` and run the HTTP fetch and response handling outside it.

Once the lock no longer covers the fetch, two connects can overlap. The second one can reach the setup block while the first is still fetching, and it would overwrite `mediaProcessor` and leave the old one running. So when the lock is taken I stop and destroy any existing `mediaProcessor` before setting up a new one. The fetch reads `cameraConfig` without holding the lock, and an overlapping connect may replace it. The code that handles the response and probably assigns `controller` also runs unlocked now. That needs a look, so a stale fetch doesn't install a controller for the wrong camera.

The login failure comes from encoding the credentials with `Base64.DEFAULT`. That option breaks long output into lines and ends it with a newline, so the `Authorization` header value is malformed. `Base64.NO_WRAP` gives a single line with nothing trailing.

Tests should check three things. `isReady` and `getController` must return while a slow fetch is still pending. A second connect must stop and destroy the first processor. The Basic header for a long username and password must contain no line breaks.